The playlist manager service refers to the support library's local broadcast helper through the unclear names `android.support.v4.content.c`, `c.a(this)` and `a(intent)`. These are not the library's public names, so the class is hard to read and probably does not build against the real support library. Listeners then cannot rely on receiving the playlist loaded, not-loaded, expanded, saved and error notifications. The service should use the library's public local-broadcast API. The same fix is needed in the sibling playlist manager classes, so every variant builds and notifies receivers the same way.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`. Every notification path ends in `broadcastManager.a(...)`. Those paths are the loaded and not-loaded results of a load, the expanded result, the saved notice and the error broadcast, and each carries extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. I can't tell what `c` and `a` are meant to be from the names alone. The usage pattern matches the support library's local broadcast manager: a per-context singleton, and a method that takes an `Intent`.

The fix is to name that class and its methods properly. The field becomes `LocalBroadcastManager`, obtained with `LocalBroadcastManager.getInstance(this)`, and each send goes through `sendBroadcast(intent)`. I want `sendBroadcast` rather than `sendBroadcastSync`. The asynchronous call is the usual meaning of a plain send, and switching to synchronous delivery would change when receivers run relative to the service's later work, such as saving after the expanded broadcast. `sendBroadcast` returns a boolean. None of the current call sites use a result, so ignoring it changes nothing. I'm leaving the intents, actions, categories and extras exactly as they are so receivers see the same payloads.

The same pattern appears in several sibling playlist manager classes, and each needs the same rename. Some of them declare the field and call `getInstance` in `onCreate` within the parts I'm editing. Others, like `Audioplayer_Core_PlaylistManager` and a few of the timestamped variants, only touch the send calls there. I still need to check where those classes declare `broadcastManager` and how they initialise it, so the type and factory call agree everywhere. I also need a search for any remaining references to `android.support.v4.content.c` or a bare `.a(` on a broadcast manager, including on the receiver side where registration might use the same unclear names. The support library dependency has to actually provide `LocalBroadcastManager`, which I should confirm in the build setup.

A test should register a receiver through `LocalBroadcastManager` and drive the service through a successful load, a failed or stale load, an expand, a save and an error. For each case it should assert that the expected action arrives with the filename, the playlist id and, where set, the status extra. It should also check that the expanded broadcast is observed before the saved one when the expand action asks for a save.